In the vessel management web screen, a file upload can be cancelled in the picker, or the captured photo can fail to save to the DCIM folder. When that happens the web page's file chooser is never told, so later upload attempts stop working. Either case should end the pending chooser request cleanly so the user can try again.

Today onActivityResult only handles the case where a result comes back for the file-chooser request code and, presumably, the result is OK. If the user backs out, nothing happens, so mFilePathCallback or mUploadMessage stays pending. The WebView probably waits on that callback and will not open another chooser until it gets a value. The camera path has a related gap. The AsyncTask copies the image into the DCIM folder, and when that throws an IOException it only prints the stack trace. It then carries on and returns a path to a file that may not exist, and onPostExecute hands that file to procesImage.

I'll add one helper that sends null to whichever callback is set and then clears it. I'll call it from a new else branch on the result check. In the AsyncTask, the IOException case will return null, and onPostExecute will call the helper when it gets null instead of processing a bad file. A test should cancel the picker, then check that a second upload still opens the chooser. It should also force a copy failure and check that procesImage is never reached.